When a pet's birth date falls in an earlier month of the current year, the age picker's day wheel stops at today's day of month. For example, a pet born on 31 January can't be given that day if today is the 10th. An earlier month should offer all of its days. Only the current month should stop at today.

In the current-year branch, the picker builds months 1 up to the current month. It then calls DateUtils.getDaysOfMonth on the displayed date and throws the result away. Instead it caps the days at Calendar.getInstance()[Calendar.DATE], whatever month is shown. That cap is only meant to keep a future date off the wheels, so it belongs to the current month alone. For an earlier month of this year it wrongly hides valid days. I'll keep the getDaysOfMonth result. I'll compare the month part of tvAge's text (split on "/", index 1) with the current month. If they match, the cap stays at today's date. Otherwise it's the month's own day count, which is what the other-years branch already uses. I'll also reword the comment to say so.

The current month and other years behave as before. A test should open the edit page for a pet born on 31 January this year, tap the age row, and check that the "time" Bottom3WheelOptionsPopup's options3 has 31 entries. It has to be skipped in January, because no earlier month exists then.